When one step of the task sheet tests fails, a popup menu or modal dialog it opened stays on screen. The tests that run afterwards then block or fail for reasons unrelated to what they check. The suite is also slower than it needs to be, because it waits after every single synthetic mouse event instead of once per click. Failures should stay contained to the test that caused them, and the suite should run faster. The tests should also confirm that the status filter visibly shows "closed" after the sheet is narrowed that way.

In `TaskSheetTest`, `mouse` sends one `MouseEvent` to a component on the EDT and then sleeps 250 ms. `click` calls it three times for press, release and click, so each cell click waits three quarters of a second. Most of that wait is wasted. Only the complete gesture needs time to settle before the test looks at the table or at a popup. I will take the sleep out of `mouse` and put one sleep at the end of `click`, after the loop. Callers that use `mouse` directly for popup triggers then no longer wait on their own. Those call sites still need a look, to confirm each one is followed by something that waits, such as an EDT round trip or a search for the menu.

The larger problem is isolation. Many steps open a popup menu or a modal dialog and close it only when everything goes right. If an assertion fails partway, the menu or dialog stays up. A leftover modal dialog is the worst case, because the `Ui` helpers that drive dialogs search `Window.getWindows()` for a showing modal `JDialog` and may pick up the stale one. I will add an `@AfterEach` method. It first calls the existing `closeMenus()`, then, on the EDT, disposes every window that is showing, is a `JDialog` and is modal. It matches the same condition the helper uses to find dialogs, so whatever the helpers would have found gets cleaned up. Non-modal windows, such as the main frame, stay open. In the shared helper, the loop that polls for a dialog will also stop as soon as the action has finished. That way an action that opens no dialog does not cost up to 200 polls of 50 ms.

The other option is a `try/finally` in every test that opens something. That is noisy and easy to forget in new tests. One teardown per test covers every path, including failures inside helpers.

In the test that narrows the sheet to row 2 through `table.refreshRows(true, bar)`, I will add a check that the toolbar's status box shows `FilterToolBar.statusClosed`. Seeing the right rows is not enough. The combo the user sees has to agree with the filter that was applied, otherwise the next filter the user starts from the toolbar would use the wrong state.

In the units test, I am dropping the step that posts a day `DateFilter` through `AppContext.post(6, ...)` and expects "5,6,7". That test is about the `Settings` units combo. The day filter step is set up differently and probably does not belong there, especially while the filter actions around `AppContext.dispatchAction` are changing to go through `sheet.filterByValue()`. If that behavior still needs coverage, it should have its own test rather than stay buried in this one. I will keep the `day` date the test uses further down.

The rest is tidying. `JToolTip` and `SimpleDateFormat` were written out with their full package names in a few places. I will import them and use the short names. After the change, the suite should pass from a clean start and also after one test is made to fail on purpose with a dialog open. Later tests must neither hang nor fail because of it. Click-driven assertions must still pass with the single wait per click.